The metadata mapper no longer builds against the current shared widget and tracking library. That library has renamed several things the mapper uses: the tracking provider data type, the tracking mapper's entry point, constructor parameters on the action, action-data and presentation view-data classes, and some fields on the incoming metadata. Until the mapper uses the current names, the module does not compile, and it blocks the other screens being moved to the same library. Each action kind should still be built from the same source values, and tracking and the key id should still reach the resulting view data.

The mapper turns the raw `tqMetaData` into view data. It maps tracking through `trackingMapper`, reads postbacks and error fields, and builds a `TQActionViewData` for each action kind: a plain postback, a link with an on-close popup, a partial refresh, polling, and the general case with presentation, partials key and modal flags. At the end it takes `keyId` and `scope` and passes them positionally into `TQMetaDataViewData`. Many of the calls it makes use names the library no longer has. The wrapper's parameters were `filteredActionType`, `scenarioType` and `tqActionData`, and the data class had `onClosePopup`, `refreshPartialsViewData`, `presentationData` and `onCloseMethod`. The presentation class had a `title` parameter.

The cause is an API rename on the library side and nothing in this file's logic, so I want a mechanical translation that keeps every value going where it went before. The wrapper becomes `type`, `key` and `data`. The data parameters become `onClosePopUp`, `refreshPartials`, `presentation` and `itemId`. The screen title goes into the presentation's `type` slot. Tracking goes through `mapTracking`. On the input side, the value I used to read as `onCloseMethod` on the action data is now `itemId`, and the key id comes from the metadata's `expiry` field. Those two field changes are where I am least sure the meaning stayed the same, and I still need to confirm them against the library's model before relying on them.

For the tracking type I could rewrite every use in the file to the new class name. I would rather import `TQGlobalTrackingProviderData` under the local alias `TrackingProviderData`. That keeps the rest of the mapper untouched and keeps the change easy to review. I also considered asking for deprecated overloads with the old parameter names in the library. That would only postpone the same edits, and the other call sites are already moving to the new names: the bottom sheet view model now builds `TQActionViewData(type = ..., data = ...)`, and the star rating code uses the new property accessors. So I update the call sites directly.

The named arguments help here. Every action constructor is called with names, so any rename I miss is a compile error instead of a value landing in the wrong parameter. The final `TQMetaDataViewData` call is the exception, because its comment says the arguments are positional and must follow the constructor order. Since I am changing where `keyId` comes from, I need to check that its position and type still match the constructor. The local variable keeps the name `onCloseMethod` while it feeds `itemId`. That is only a naming mismatch, but I should note it so nobody reads it as the old field. The postback URL string is still built by joining two nullable values, now `itemId` and `postBackUrl`, so its null handling is unchanged and nothing new depends on it.

Other modules that use the library need the same kind of renames, and some already have them: the scroll index nav component, the bottom sheet, and the star rating component and style. Anything else that still uses `clientAction`, `urlToRender` or the old presentation parameter needs a look too.

A mapper test should feed one metadata sample for each action kind and check where values end up. The action type should land in `type`, the scenario in `key` for links and `id` on the data, and the popup in `onClosePopUp`. Refresh partials, presentation and the id should land in their new slots. The postback string should be concatenated in the expected order. The test should also confirm that tracking is mapped and that `keyId` and `scope` appear in the right positions of the final view data.